Several model classes keep single-letter public fields (a, b, d, and so on) that duplicate their real ones. CategoryDefinition exposes id, name and color twice. Readers have to learn both names, and the copies can drift. Each value should have one clear, descriptive field.

CategoryDefinition stores id, name, icon, color and type. The constructor also assigns id to a, name to b and color to d, and the class comment explains that mapping. FrequentItem and TransactionRecord copy fields the same way, into b and c. LedgerUiState is worse: a through e hold the form values, and type and selectedDate mirror a and e. I'm removing these aliases everywhere so each value has one descriptive name. I'm not keeping both names and marking the short ones deprecated, because that leaves the duplication in place.

In this class I drop a, b and d, their assignments and the sentence in the comment. The constructor signature stays the same. Every reader of category.a, .b or .d probably has to move to id, name or color. That means going through the project for such uses, along with form.b, form.c and similar, as in KeypadKeyClick, FormState.copy and AppRoot. There is no behaviour change, so the main check is that everything compiles. A test should confirm that a constructed category still reports the same id, name, icon, color and type.